In the membership list adapter's row setup, the header texts, the package-switch label and its icon are all read through a `finalVi` copy of the row view. Nothing in that code needs the copy; it only makes readers think the view is captured by a click listener somewhere. I'd like this cleaned up so resources are read straight from the row view, which makes the code shorter and clearer about what depends on what. The displayed strings, icons and click behaviour for both the individual and the family package must stay exactly as they are.

Right now `getView` inflates or reuses the row as `vi`, then declares `final View finalVi = vi` just before wiring the click listener on `changePackageLL`. After that, every `getResources()` call in the `isFamily` branch goes through `finalVi`. For the individual package it sets `priceTV`, `packageDetailTV`, `priceDetailTV` and `changePackageTV` and puts `kisiler_secili` on `changePackageIV`. For the family package it sets the family strings and puts `orangeicon` on the image. These calls sit in the plain method body, not inside an anonymous class, so they have no need for a final copy. The alias looks like it was meant for a closure capture that these calls never use.

My plan is to delete `finalVi` and call `vi.getResources()` directly in both branches. `vi` may be reassigned earlier in the method and so not be effectively final, but that only matters for captures inside the `OnClickListener`. Before I delete the declaration, I have to check that the `onClick` body doesn't reference `finalVi`. If it did, the alias would have to stay, or the listener would need its view from the `View` argument it receives. I don't expect that, but the compiler will catch it either way. I'm not touching the deprecated `getDrawable(int)` call here, since swapping it would be a separate change with its own theming concerns.

Behaviour should not change at all, because `finalVi` and `vi` point to the same object. A quick check is enough: render a row with `isFamily` false and true and confirm each shows the same price, detail, switch label and icon as before, and that tapping `changePackageLL` still does what it did.